The sign-in listener callbacks and their internal notifiers in SignIn2 still take the star-projected `ApiResponse<*>`, even though `ApiResponse` is no longer meant to be generic. Callers have to cope with a type argument that carries no information. The signatures should use the plain response type so the sign-in flow compiles and reads cleanly.

SignIn2 forwards results through `notifySignInSuccess` and `notifyFaceSignInSuccess`. Both take a nullable `ApiResponse<*>`, return early on null, and hand the value to the listener's `onSignInSuccess` or `onFaceSignInSuccess`, which also declare `ApiResponse<*>`. The star projection only made sense while `ApiResponse` had a type parameter. `ApiResponse` is probably being changed elsewhere to a non-generic class, and then `ApiResponse<*>` would no longer compile. The fix is to drop the `<*>` in these four places. I am not adding a new type parameter or a wrapper, because nothing here reads the payload type.

The null handling and the toast behaviour stay as they are. Every implementer of the listener interface has to update its override signatures too, and so does any code that builds the response passed into these notifiers. Those sites still need a look across the project. A test should check that a successful sign-in and a successful face sign-in still reach the listener with the same response object, and that a null response still returns early without calling the listener.